ParkingLotDetailModelFactory takes its repository manager as a provider of com.jess.arms.d.k, a type whose name is unclear. The other model factories in this package take the framework's IRepositoryManager. This one should accept the same provider type so it fits the shared dependency graph and the codebase reads consistently.

Right now the factory keeps a Provider<k>, imported from com.jess.arms.d, for its repository manager field. Both the constructor and the static create method take that same type, next to the Gson and Application providers. The model factories being written alongside it, such as HomeModel_Factory, MainModel_Factory and LoginModel_Factory, all declare Provider<IRepositoryManager>. MapDownLoadModelFactory is moving from k to IRepositoryManager the same way. Leaving this factory on k would make it the odd one out, and the injection graph would need to provide k separately.

The fix is a pure type swap. I change the import, the field, the constructor parameter and the create parameter to IRepositoryManager, and leave the Gson and Application providers alone. The get() body probably passes repositoryManagerProvider.get() into ParkingLotDetailModel's constructor. I still need to check that this constructor, and any module that binds these providers, accepts IRepositoryManager. A test should confirm the project compiles and that create with an IRepositoryManager provider returns a model built from that manager.